The Food-To-Go flow is getting a new Discover screen, MftgDiscoverFragment, but the FTG Dagger component cannot inject it. That screen needs to be reachable through the component the way the other FTG screens are, so it can get its view model.

Today the generated DaggerFtgComponent has an inject override for each FTG fragment: orders, order details, more, and the others. The override for FtgMoreFragment has an empty body, with a note that the more screen makes its view model through getFtgViewModelFactory(). The FtgComponent interface is gaining inject(MftgDiscoverFragment). Until the implementation overrides it, the class does not satisfy that interface and will not compile. So I import MftgDiscoverFragment and add a matching override.

The discover screen draws its UI in Compose through the ComposeView in its binding. I expect it to take its view model from getFtgViewModelFactory(), as the more screen does, so the body stays empty with the same kind of note instead of setting fields by hand. I still need to check that the fragment really calls inject and uses that factory. A test should check that the component accepts the fragment without failing and that the fragment can get its view model from the factory.